Progress reporting in ClientUtils is not safe when several threads report at once. Concurrent calls to progressReport and writeProgressJson can interleave. That can corrupt the in-memory progress state or the progress JSON written to disk. Reports from parallel workers should stay consistent.

progressReport takes a channel, a percentage, status text, a description, the remaining time and a status code. It records these in shared static state and formats the remaining time as h:m:s. writeProgressJson returns early when progressReporting is off or progressHashDir is empty; otherwise it writes that state out. Both are static and unsynchronized. When several worker threads report progress, one thread can be writing the JSON while another updates the state, and two writers can race on the same file. The result is torn or interleaved output, and the collection probably gets modified while it is being iterated.

The simplest fix is to make both methods static synchronized. They then share the ClientUtils class monitor, so an update and a write can never overlap. Switching to a concurrent map would cover the map itself but not the serialize-and-write step, so a single lock is clearer. Any other method that touches the same static state probably needs the same lock, and I should check for one. A test should have many threads call progressReport and writeProgressJson at once, then check that no exception is thrown and that the final JSON parses.